The SDK has two places that decide whether a set of event dimensions is acceptable: `trackEvent` checks an event's dimensions, and the ad-impression tracking path checks its assembled fields. Both spell out the same per-key and per-value rule inline. Make it one shared check so the two paths cannot drift apart if the rule changes. Accepted and rejected events should behave exactly as they do today.

Right now `trackEvent` builds a `valid` flag. It combines `InputValidator.isValidKey(event.name)` with an `all` over `event.dimensions`, and each entry there must pass both `isValidKey` and `isValidDimensionValue(key, value)`. The impression path builds a `fields` map from the `jt_ad_*` entries, drops nulls, merges in the caller's `dimensions`, and then runs the same `all` lambda inline. It returns false if that lambda fails. This is one rule written twice. If someone adds a third condition to one copy and forgets the other, impressions and plain events would be judged differently.

I'll pull the lambda into a private helper on the impl that takes a `Map<String, String>` and returns whether every entry passes both `InputValidator` calls. Both call sites will use it. In `trackEvent` I'll fold the name check and the helper into one negated condition and drop the intermediate variable. Short-circuiting is kept: the dimensions are only checked when the name is valid. The logged error and the early return stay as they are. I'm keeping the name check outside the helper because the impression path validates only fields and uses a fixed event name. Nothing else needs to change. Existing tests should still pass. A test worth having covers the impression path: it returns false for an invalid dimension key and for an invalid value, and an invalid dimension on a plain event is still refused with the same log.